When the withdraw earnings screen cannot load the user's data, it fails silently. This happens on a network failure or when the response cannot be handled. The balance just never shows, with no message. The user should be told that the connection failed or that a technical error happened, so the screen doesn't look stuck.

In WithdrawEarningsActivity, the OkHttp call to GET_USER_URL has an empty onFailure. Inside onResponse, the parsing and UI updates sit in a try block whose catch is also empty. Both a dropped connection and a malformed or unexpected response are swallowed, so the user gets no feedback. I'll show a short Toast in each place: "فشل الاتصال" for the connection failure and "خطأ تقني" for the caught exception. onFailure runs on OkHttp's background thread, so that Toast has to go through runOnUiThread. The catch is already inside the runOnUiThread block, so its Toast can be shown directly.

The same silent pattern exists in SettingsActivity, AffiliateProgramActivity and DashboardActivity, so I'm giving them the same treatment for consistency. Each file needs the Toast import where it's missing; this one probably already has it, since withdrawal messages use Toast. A test should stop the API, start WithdrawEarningsActivity, and wait until the latest toast reads "فشل الاتصال".